TlsProtocolPolicy and several sibling classes still log through com.sollevel.util.Logger2, while the codebase is standardizing on com.sollevel.util.Logger. Having two logger entry points splits logging conventions. Move these call sites onto Logger, keeping every message and log level as it is today.

In TlsProtocolPolicy, logging happens in two catch blocks. One is a general Exception handler around the policy load, which has a finally after it. The other handles an IOException from the close path. Both call Logger2.error with logTag, a label string and e.getMessage(). The same Logger2 usage shows up in FeaturesConfig, ProfileUrlConfig, AmionPolicy, RoamingAlertPolicy and AsyncHttpClient. Those use error, info, e, v, i and getStackTraceString. I want all of them on one logger class, so the fix is to swap the import to com.sollevel.util.Logger and rename each call. The arguments and log levels stay exactly the same.

A few things still need checking. Logger probably exposes these same static methods with matching varargs signatures, but I should confirm it. I also have to grep for any Logger2 references left in files I haven't touched yet. If Logger2 is deleted, the build itself acts as the test. Otherwise, a logging test should pin down that the tag and message text are unchanged.